The splash screen's view model goes by a name that suggests an app-wide cache holder. It is really the launch screen's own model, the one that supplies launch effects. The misleading name makes the splash wiring hard to follow and easy to misuse. The splash activity, its view, its effect handler and the DI wiring should all refer to the view model by a name that says what it is.

SplashActivity today declares its view model as AppCacheHolder via viewModels(). SplashView, the kind-2 EffectHandler constructor and the provider indexes 11 and 13 all cast to that same type. SingletonComponent's createViewModel builds it from AppPreferences. Nothing about it caches anything for the app. Its role is to start from an empty state and source the launch effects that open onboarding, login or the main screen. The name hides that. The same confusion exists around it: CacheOwner with a cache member and LifecycleAware for the chores model are really effect sources.

I am renaming the type to SplashViewModel rather than just adding a doc comment, because every consumer casts to it by name. In the activity I only change the import and the declared type of viewModel. Its behaviour and the createBinding logic stay as they are. The other wiring has to move in step: the factory branch, the provider casts, SplashView and EffectHandler. The effect-source interface also changes, because EffectCollector now reads effectFlow. A useful test launches SplashActivity, checks that the factory returns a SplashViewModel, and checks that a launch effect still reaches the handler.